AudioPkMatchHandler is declared as an RpcHandler over an untyped response. Its handleResponse takes Any? and does an unchecked cast to MatchPkRsp. The handler should declare its real response type so the compiler checks what it receives, the same way the other PK handlers are being typed.

Right now AudioPkMatchHandler extends RpcHandler<Any?>. It overrides handleResponse(any: Any?) and forwards the value with `any as MatchPkRsp?`. If the framework ever passes in a different message type, that cast fails at runtime instead of being caught at compile time. The sibling handlers for invite, process-invite and the user-info lookup are moving to concrete type parameters. Typing this one as well keeps the RPC handler family consistent and removes the cast. The change is to parameterise the class as RpcHandler<MatchPkRsp> and have handleResponse take MatchPkRsp directly.

I'm leaving handleMatchResponse with its nullable MatchPkRsp? parameter, because a non-null value still passes into it and its existing null handling stays intact. onErrorStatus and Result don't change. Whether the dispatcher can ever deliver null to a handler with a non-null parameter still needs a look. A test should check that a MatchPkRsp reaches handleMatchResponse and posts a Result.